The class-list screen, FitnessClassListActive, acquires a screen-bright wake lock when it is created and never releases it. After the user leaves the screen, the display can stay forced on, which drains the battery. The lock should hold only while this activity exists and should be let go when it is torn down. Other activities have the same problem.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK combined with ON_AFTER_RELEASE, tagged "ATAAW", and acquires it. It is held in a local variable, so nothing can reach it later to release it. The comment even admits the lock is never released here. Once the activity is destroyed, the lock stays held until the process dies. I'll keep the lock in a field and release it in a new onDestroy override, calling super afterward. I choose onDestroy rather than onPause because it mirrors the acquire in onCreate and keeps the current behaviour of staying lit while the activity is alive. Because of ON_AFTER_RELEASE, the screen may stay on for a moment after release, which is fine.

I guard the release with a null check and isHeld(), since release() throws if the lock isn't held. The same fix applies to Member_SportDataAT, Member_SportDataAD and Sport_OtherActivite; Sport_OtherActivite already has an onDestroy to extend. A test should show the lock is held after onCreate and released after onDestroy.